The StringConcat helper's class comment describes it only as the outlined start of a toString. That is too narrow for a class meant to hold R8-outlined StringBuilder chains in general, and the start method has no comment of its own. The documentation should match the class's real role, and start should keep producing exactly the same builder contents.

Right now start creates an empty StringBuilder and appends first, second, third, fourth and fifth in order: a text, a float, a text, a float, a text. All of the method's documentation sits on the class. I want the class comment to describe the general purpose, R8-outlined StringBuilder chains, and I want the method to carry a comment saying what it builds. That leaves room for other chains later without a misleading header. Sibling helpers such as HashCombiner and TextMargins are getting similar comment work. I'm also shortening the parameters to a through e and seeding the builder with the first text through the String constructor, which saves one append call.

The edge case is a null first argument. new StringBuilder(String) throws on null, while append(null) writes "null". Callers probably pass a literal here, but I still need to check the call sites. The floats go through append(float) exactly as before. A test should check that start("a", 1.5f, "b", 2.0f, "c").toString() equals "a1.5b2.0c" and that the returned builder can still be appended to.